The GUI helper class in GuiUtilities.Util still goes by the odd name GuiUtilities_2. That suffix confuses readers and anyone writing new code against it. The class should go by the plain name GuiUtilities everywhere, with every caller updated and the same behaviour as before.

MeasurementTool builds its htmlLabel by calling GuiUtilities_2.getHtmlLabel with the action label and an icon path under /Viewer/Gui/Icons/. When there is no icon it falls back to the plain label. Nothing in that logic needs to change. Only the class reference and the import move to GuiUtilities. The same mechanical swap runs through ReferenceLinePanel, InfoOverlayPanel, SubtractionDialog, DefaultScreenInfo, several dialogs and FrameRateMonitorAction. They call getHtmlLabel, centerWindowOnParent, centerWindowOnMouseScreen, getScreenConfiguration and setRelativeSize.

The rename is all-or-nothing. Every import of GuiUtilities.Util.GuiUtilities_2 has to go, or the build breaks. I also need to check that no GuiUtilities class already exists in that package that would clash with the renamed one. I'd rather not keep a deprecated GuiUtilities_2 shim, because that leaves both names in use. Since behaviour is unchanged, a clean compile is the main check. A small test can pin down that getHtmlLabel still gives the same output for a label plus icon path, and that MeasurementTool with a null icon still uses the plain label.